After the registration chooser screen is recreated, for example on rotation, switching between phone and email registration no longer works correctly. The form restored from before the recreation stays visible next to, or instead of, the one the user picks. Each choice should show only its own form, both before and after recreation.

The phoneFragment and emailFragment fields are built lazily and then reused. After a recreation the fragment manager restores the fragments it already holds under the tags "mFragmentByPhone" and "mFragmentByEmail", but the new activity's fields start out null. The switch therefore builds a fresh instance through the builder. The findFragmentByTag check then sees that a fragment with that tag exists, so the fresh instance is never added. That unattached instance becomes currentFragment, and the show and hide calls probably act on it rather than on the restored fragment the user actually sees. As a result the old form is never hidden.

The simplest fix is to take the fields back from the fragment manager by tag before falling back to the builder, in both the phone and email branches. The existing add-only-if-absent check can then stay as it is. I prefer this to removing the restored fragments or adding duplicates, because it keeps one instance per tag and keeps the user's form state. A test should choose email, recreate the activity, choose phone, idle the main looper, and then assert that the email fragment is hidden and the phone fragment is not.